Several tests write fixture files into shared locations and leave them behind. In LocalAuditReplayTest this means the 008 env.properties under the app root and the CLOUDSOP cipher-mode flag under CIPHER_ROOT. Whatever test runs next then inherits a different cipher mode and environment, which makes results depend on test order. Each test should put the shared state back the way it found it, whether it passes or fails.

Today storedWhileAwayReplayedWhenBackTamperedRefused copies 008_bsp/conf/envs/env.properties over envs/env.properties under DefaultEnvUtil.getAppRoot(). It also touches cloudsop_cipher_mode.flag in CIPHER_ROOT, then runs the scenario. It never undoes either step, so later tests probably see the salted-PBKDF2 CipherManager mode and the 008 environment. Deleting both files blindly afterwards is wrong too, because either may have existed before the test, possibly with content other tests rely on.

So before touching anything I snapshot the env file's bytes (or null if it is absent) and record whether the flag existed. The existing body moves into a private storeAndReplay() so a single try/finally can wrap it. In finally I delete the env file if it was absent, otherwise I write back the saved bytes. I delete the flag only if it did not exist before. Restoring works even when the scenario throws. The leftover STORE directory is not handled here. In the same pass, the other tests that write i18n and policy fixtures delete the directories they created in finally blocks.